The counted state in TaggedHolder2 (kind 7) still stores its count and value in a tuple.ResultPair. The code that reads this flow at index 2 probably expects a Kotlin Pair of the count and the value instead, so emitted values may fail to reach collectors or fail when read. The counted flow should carry a standard Kotlin Pair from start to finish so downstream mapping keeps working.

Right now the kind 7 setup seeds a MutableStateFlow with a ResultPair of Integer.MIN_VALUE and the object. emitCounted reads the current value's count field, adds one and stores a new ResultPair. The flow is then wrapped in an IndexedFlow at index 2. The old kind 2 branch mapped that wrapper through ResultPair's value. The IndexedFlow that is taking over delegates to Utils.collectAt, and I believe the reader behind it, app.state.MappingCollector case 2, casts to kotlin.Pair. If so, the two sides disagree on the type. I'll check that reader before relying on it. Switching both the initial value and emitCounted to kotlin.Pair, reading the count through getFirst(), lines the producer up with that consumer. It also lets me drop the tuple.ResultPair import rather than keep a second pair type.

The counter probably exists so a StateFlow, which drops values equal to the current one, still emits when the same object is sent twice. Kotlin's Pair compares both components, so the rising first element keeps that behaviour. The count is cast to Number and then intValue, and it wraps after the full int range. A test should emit the same object twice and check that collectors at index 2 get it both times, unwrapped.